The payment activities contain redundant conversions and leftover temporaries. One example is the pay amount, which is widened to double and then rebuilt as a Float only to be turned back into a string. This makes the code noisy and harder to read. It should be simplified without changing the displayed amount or the response handed back.

In the wallet activity, when PayAmt is 0.0 the amount comes from payinfoHandler.getPayAmount() as a Float. That value is widened into a double, wrapped again with new Float(amount), turned into a string, and then parsed. The round trip is pointless because the widened double converts back to the exact same float. Calling paymentAmount.toString() gives the same short decimal text, so the parsed final_amount is unchanged. Parsing the string keeps the float's short form, for example 10.1 rather than 10.100000381469727. Widening straight to double would show those extra digits, so I keep the parse step. A null Float would fail here just as it does now, since unboxing already happens today.

In the response handler, encoded_val only passes final_response through to pg_resp, so I assign pg_resp directly. I'll apply the same amount simplification in the other payment activities for consistency. A test should check that a Float such as 10.1f still comes out as 10.1.